On the chapter selection screen, tapping a unit on the left records it as the selected unit at once, before its classes have loaded on the right. The right-hand list can therefore still show the previous unit's classes, or a slower earlier request can land after a newer one. Tapping a class then launches with a unit id and name that don't match the classes on screen. The unit used for launch should always be the one whose classes are actually displayed.

Right now the left adapter's click handler highlights the tapped row and sets unit_id and unit_name right away. It then calls switchChapter, which requests getUnitClasses and, in onSuccess, replaces the right adapter's data. The selected unit and the displayed classes get updated at different times. Between the tap and the response, or if the request fails, a class tap on the right uses the new unit with the old classes. With two quick taps, an earlier response can arrive last and overwrite the list, while unit_id points at the later unit.

I want to record the tapped unit as pending: two new fields hold the id and name from the click. switchChapter's unit_id parameter becomes final so onSuccess can compare it with pendingUnitId. If they differ, the response belongs to a unit the user has already tapped away from, and I drop it. If they match, I promote the pending values into the real unit_id and unit_name fields and set the new data together, so the selection and the list change in one step. The parameter shadows the field, so the assignment has to go through ChapterChooseSecAct.this. I use TextUtils.equals to handle nulls. I prefer this over a request counter because the pending id already identifies the latest tap. Re-tapping the same unit twice yields identical data, so letting both responses through does no harm.

A test should cover tapping unit A and then B, with A's response arriving last. It should check that the list shows B's classes and that the launch uses B. A failed request should leave the previous selection intact.